The order detail screen's pay call keeps its Volley queue in a static field that is never stopped. The queue outlives the screen, and this screen manages requests differently from the rest of the app. Pay requests should use one queue per screen, stopped when the screen is destroyed.

Right now pay() in OrderDetail lazily builds a static payQueue from getApplicationContext() and adds the pay StringRequest to it. Because the field is static, the queue is shared across every OrderDetail instance. Nothing ever calls stop() on it, so its dispatcher threads live on after the activity is gone. Other screens each invent their own variant: some create a fresh queue on every call, some stop the queue in onDestroy, some never stop it.

BaseActivity is gaining a protected getRequestQueue() that lazily creates a queue per activity and stops it in its own onDestroy. I'll drop payQueue and have pay() take a local from getRequestQueue(). That's simpler than adding an onDestroy here and matches the other activities moving to the same helper. One consequence is that a pay request still in flight when the screen closes is handled by a queue that is about to stop. I should also check whether this class overrides onDestroy and, if it does, that it still calls super so the queue gets stopped. A test should confirm that repeated pay() calls reuse one queue and that destroying the activity stops it.